The download status callback still depends on the old game-data service interface in the protocol.game package. It reads the accelerate repository through a property. The rest of the module is moving to the GameRepositoryProvider in the h.data package, which hands out its repositories through getter calls. Because of that, this file is out of step with the others and probably won't build against the new provider. The callback needs to resolve the same provider through DI and keep working exactly as before: failure logging, success logging and the ad/launch status reporting.

Right now the callback pulls an IGameDataServerV2 from the DI container and reaches the accelerate repository as a property. There are three places that do this. The failure path calls findLog on the download key, the success path calls findLog on the display name, and the launch status path calls get on the key to get a GameOAuthStatus, returning early if there is none. Nearby files already inject GameRepositoryProvider and call getAccelerateRepo() and getSandboxRepo(). So this file is the one still tied to the old type and the old property-style access.

I want the smallest edit that keeps the file readable. I'll import GameRepositoryProvider under the alias IGameDataServerV2. The field declarations and the local `by BaseApplication.instance.di.instance()` binding in the launch status method can then stay exactly as they are. The other option is to rename every use to GameRepositoryProvider, as the sibling file does. That touches more lines for no change in behaviour, so I'm leaving it for a later cleanup. The alias does carry a risk: readers may assume the old interface is still in use. I should probably check that nothing else in the file relies on members that only the old type has. DI still has to bind GameRepositoryProvider, which the other files already assume.

The three accesses become getAccelerateRepo() calls. findLog and get keep the same arguments, and the null handling stays as it is: the log branches only run when a log is found, and the launch status path still returns early when get gives null. A test should pin down a few things. A failed download with an existing log still records the error. A successful download still picks between the update-complete and down-complete branches according to whether the app is installed. A missing GameOAuthStatus leads to no status log.